When the birthday wishes screen reloads its images and the request fails, the existing list is wiped anyway and nothing tells the user why. The previous wishes should stay on screen until new data has actually arrived. A network failure should show its message, and a parse error should leave the list consistent with what is displayed.

Right now `getImage()` clears `arrayWishes` before it even enqueues the call. The adapter is never told about that clear, so the RecyclerView is probably holding a list that changed under it. If the request then fails, `onFailure` does nothing, the user gets no message, and the data is gone. The same pattern repeats in the sibling birthday activities, so I'm fixing them all the same way.

I'll move the clear into `onResponse`, right after `jObj.getJSONArray("data")` succeeds. That way a missing or malformed payload keeps the old items. I could clear in `onResponse` before parsing, but that would still drop good data on a bad body. If parsing fails partway through the loop, the list holds only the entries parsed so far, so the catch block calls `recyclerAdapter.notifyDataSetChanged()` to keep the view in sync. That call assumes `recyclerAdapter` already exists, which needs a look for the first load. `onFailure` gets a Toast with `t.getMessage()`. A test should check three things: a failed call keeps the prior items and shows the message, a body without "data" keeps the prior items, and a successful call replaces the list rather than appending to it.